When a user enters bar code content that the chosen format rejects, such as letters in EAN-13, generation fails and nothing tells them why. The app may even crash from an unhandled error. The user should see the encoder's reason and be able to edit and try again.

In LabelBarCodeView, generation runs through an RxJava Observable on the computation scheduler, and the result is subscribed with only `this::showBitmap`. The encoder utility throws IllegalArgumentException or WriterException for content the format rejects. Because no error consumer is given, RxJava probably routes that error to its global handler, which by default crashes the app. Also, only `showBitmap` clears the handle through `disposeTask()`. A failed run therefore leaves `disposable` set, and that probably blocks the next size change from starting a new generation, if the guard checks that handle.

I'll add an error consumer, `showError`. It shows `e.getMessage()` as a long toast via ToastUtil, since the encoder's message already says what is wrong, and then calls `disposeTask()` so a retry works. I'm keeping this as a named method rather than an inline lambda because it has to dispose too. The QR view is simpler and gets an inline toast. A test should feed invalid EAN-13 content, check that a toast appears and nothing crashes, and then check that valid content afterwards regenerates the image.